When the skyline screen opens on its own, it shows no labels for nearby peaks, places or waters, even when label tiles for the user's area are already in the tile cache. The cached tiles should load for the user's location and their names should appear as labels.

VEMainActivity's onCreate today initializes Analytics, logs that the user entered the skyline, and then sets the content view. It never sets up the elevation service or the label tile manager. If nothing else has initialized them earlier, which is probably the case when the skyline is launched directly, the marker controller has no cache to read label tiles from. So even tiles already on disk are never used. The simplest fix is to initialize both singletons in onCreate, right after the analytics calls and before the views and controllers that depend on them are created. I would do it here rather than lazily inside the marker controller, because the activity is where a Context is available, and these caches load with the app's context.

One thing I still need to check is whether calling ElevationService.init or LabelTileManager.initialize again is harmless. That matters when another screen has already initialized them, or when the activity is recreated. A Robolectric test should set up the activity and write label tiles for the two one-degree cells around a fixed location into LabelTileDownloader's disk cache. It should then push that location through LocationProvider, start a VEMarkerController, and assert that the expected nearby names appear among its view models.